In the fixtures list, each tournament section header shows up empty: no tournament name and no logo. The layout has a name text view and a logo image view, but nothing ever fills them. Users therefore cannot tell which competition a group of fixtures belongs to. Each header should show its tournament's name and league logo. This must also hold after scrolling, when header rows get reused for other sections. At the same time, this adapter should build against the shared view-holder, click-listener, image-loading and expandable-item types that the rest of the app is moving to.

When a header row is created, `onCreateHeaderViewHolder` inflates `item_tournament_fixtures_header` and looks up `tv_tournament_name` and `img_tournament_image`. It stores them only in local variables, so they are lost as soon as the method returns. The header holder keeps no view references of its own. The header bind step casts the holder to `FixtureHeaderViewHolder` and the item to `TournamentSection`, then does nothing with either. That is the whole cause: the views are found once and never reached again.

I want the lookup to stay in create and the data to be set in bind. That matches how the other adapters in the app already work: views are found once per holder and not on every bind. So `FixtureHeaderViewHolder` gets public `headerText` and `tournamentLogo` fields, and create assigns the found views to them. Bind then sets the text from `section.tournament.getName()` and loads `SofaImageHelper.getSofaImgLeague(section.tournament.getUniqueId())` into the logo through `ImageLoader.load`. Calling `findViewById` inside bind would also work, but it repeats the lookup for every row. Because bind sets both views every time, a reused header cannot keep the previous section's name or logo. I am assuming `section.tournament` is never null here; that still needs a look.

In the same file I switch the imports to the androidx `ViewHolder`, `image.ImageLoader`, `app.expandable.ExpandableItem` and `app.events.ItemClickListener`, and the fixture row's click handler now builds `ItemClickListener(2, this, event)`. I still need to confirm that its constructor takes those same arguments. A test should bind one header to one section and check the name text and the logo request. It should then rebind the same holder to a different section and check that both values are replaced.